The event bus message type in ru.calbeto.observer carries an unclear name, Message2, that says nothing about what it is. It should be renamed to something descriptive across every handler and poster, so readers of handleEvent code understand it, with no change in behaviour.

In CommandListScreen, handleEvent takes a Message2. The same type flows through MessageBus.post and MessageBus.send and into handleEvent overrides in many fragments: MapFragment, DriverInfoFragment, LoginFragment, PhotoInputFragment, ConnectedFragment, TaxometerFragment, StandardMessagesFragment, and TariffBaseFragment. TariffGridController also has a handleEvent that takes it. The name gives no hint that this is a bus message with a code and a payload. A wrapper class or an alias would leave two names for one thing, so I am doing a straight rename to BusMessage. That means every import, every handleEvent signature, and every constructor call at post and send sites changes together.

In this file only the import and the override signature change. The isDetached guard that returns false, and so skips super.handleEvent, stays as it is. Because Message2 will no longer exist, an override or call site I miss will fail to compile rather than silently stop receiving events, and the build will point to it. Other files not yet touched, including the class itself and MessageBus, probably still need checking. Parameter names such as message2 can stay. No test changes behaviour; a clean compile is the real check.